The paging flag called `hasMore` on the video list and notification fragments means the opposite of its name. It is true when an older-page load comes back empty, meaning there are no more records, and a pull up then skips the request and shows the no-more-records message. Anyone reading `if (hasMore)` next to "no more data" handling will misread the paging logic. Rename the flag so its name matches its meaning. Paging behaviour, and the comments that describe it, must stay exactly as they are.

In VideoPageResponseListener, a refresh (pageType 1) clears the fragment's `hasMore` before reloading. An older-page load (pageType 2) sets it to true when the parsed data is null or empty. It is also set to true when the list ends up empty after a pageType 2 load. VideoPullRefreshListener and NotifyPullListener read the flag and, when it is true, post the no-more-data runnable after 500 ms instead of requesting page 2. So the field really means "no more records", and the name `hasMore` inverts it. That is the whole problem; the logic itself is right.

I'm renaming the field to `noMoreRecords` rather than keeping `hasMore` and flipping every assignment and check. Flipping would touch every condition and invite an off-by-one in meaning, for example around the default value. A default-false `noMoreRecords` already matches today's start-up behaviour, where paging is allowed until an empty page arrives. A rename keeps every branch identical. The rename has to cover both fields: CameraVideoListFragment and NotificationFragment. It also covers every reader and writer: this listener, the failure handler's header comment, VideoPullRefreshListener, NotifyPullListener and NotifyListCallback. The header and inline comments here mention the flag by name, so they change too. The project probably needs a search for any remaining `hasMore` uses in files I haven't opened.

The edge cases stay as they are. Any pageType other than 1 takes the older-page header branch, but only 2 touches the flag, and the comment on `pageType` should say so with the new name. A test should confirm three things. An empty pageType 2 reply sets `noMoreRecords`. A pageType 1 reply clears it. A pull up with the flag set sends no request.